On the screen for reusing an existing AfoTalk account, three things go wrong. If the initial data request fails, the loading spinner stays up forever and the user sees no error. Hiding the spinner can crash when it has no dialog. After the user removes an account, the list is refreshed from the view model rather than from the list they just edited, so it can show stale or unsorted entries. Failures should end the loading and show an error, and deleting an account should show the updated, sorted list.

`dismissLoading` force-unwraps `dialog` inside `progressDialog?.run`. If the dialog fragment has no dialog yet, or it is already gone, that `!!` throws. I'm switching to `dialog?.isShowing == true`, which just skips dismissing in that case. The asynchronous call that starts the loading has a success listener that subscribes and adds to `disposables`, but it has no failure listener. So an error there leaves the progress dialog up and is never reported. I'll chain an `addOnFailureListener` that calls `dismissLoading()` and hands the exception to `ApiErrorHandler.onError(requireActivity(), it)`.

In the removal path, the code removes the matching `deviceId` from `accounts`. It then calls `updateAccounts` with `loginViewModel.afoTalkAccounts.value!!`. That reads the view model through a cast to `LoginActivity` and a force-unwrap, and it probably doesn't reflect the local removal. I'll pass `accounts.sortedWith(DeviceInfoComparator())` instead, so the adapter shows what was actually edited, in a consistent order. Tests should check that a failing request hides the spinner and reports the error, and that after a removal the adapter gets the sorted list without that device.